The mouse-cursor lookup has a wrong entry. The diagonal resize arrow that runs up-right to down-left is stored under the name "resizeUpLeft". A caller asking for "resizeUpLeft" gets the wrong diagonal, and a caller asking for "resizeDownLeft" probably finds nothing. Each cursor name should map to the pointer type whose arrow matches it. Separately, this holder still depends on the old context-provider type and the old shared view map for inset bookkeeping. Those references need to follow the project's current equivalents so the class keeps compiling and sharing state with the rest of the code.

The cursor table in TaggedHolder builds a map from cursor names to Android pointer type ints. The value 1016 is held in a local named resizeUpRightDownLeft, which describes the diagonal it represents, but it is put under the key "resizeUpLeft". The next entry, 1017 (resizeUpLeftDownRight), is put under "resizeDownRight", so the naming convention there keys each diagonal by its lower end. Following that pattern, 1016 belongs under "resizeDownLeft". As the code stands, asking for "resizeUpLeft" returns the up-right/down-left arrow, and "resizeDownLeft" probably has no entry, so that lookup would fall back to whatever the caller does on a miss. I fix the key rather than renumber anything, because the ints and the local variable names already agree with each other; only the string is wrong. I still need to check whether "resizeUpLeft" is meant to be mapped to 1017 elsewhere in the table and leave that decision explicit.

The other edits are plumbing. The package-name getter casts this.target to ContextProvider before calling get() and then getPackageName(). The target is now typed as HostHook, so I switch the cast to that and drop the ContextProvider import. The null-package-name path stays as it is: it reports to LogSink and still returns null. Likewise, three inset paths read ViewSupport.viewMap: the guard/root-insets code, the post-dispatch window insets code, and the AppBarLayout default branch. Each should read TagCache.cache instead, so all of them share one weak map with the code that now owns it. Swapping the field reference is enough, because the local types stay WeakHashMap. I replace the ViewSupport import with util.TagCache. I need to confirm that nothing else in the file still refers to ViewSupport or ContextProvider.

The edge case worth caring about is that the inset paths must all read the same map instance. If one path kept the old field while the others moved, entries stored while the app bar fits system windows would never be seen by the insets dispatch code.

A test should fetch the cursor map and check that "resizeDownLeft" maps to 1016 and "resizeDownRight" to 1017, and that "resizeUpLeft" no longer yields 1016. It should also check that get() returns the context's package name when the target is a HostHook. The new TaggedHolderTest is the natural home for these checks.